When a user starts an update check from the web page (the page's IbsClient checkUpdate call) and the server offers a newer version, the downloaded file may not be a valid installation package. The user should then end on the "安装包下载失败" message. It should not be covered afterwards by a "checking" style message that suggests the check is still running. The user needs to know the update failed, not be left waiting. A test should cover this so it cannot come back.

The update check that the page triggers asks /system/getUpdateInfo and, when there is a strategy with a higher versionNumber, downloads from downloadUrl. If that file is not a package, the user should see "安装包下载失败". My suspicion is that the failure toast does appear but is then replaced by a later toast, probably a "checking" notice or a message from a second pass. In that case the last thing the user reads is wrong. I still need to trace the check flow and find where that later message comes from and how it is scheduled. The fix belongs there: once the download has failed, the check should finish without posting anything after the failure.

I want to test through the page bridge rather than by calling the update code directly. The bug is about what a user who taps check in the page sees, so the test fetches the "IbsClient" JavaScript interface from the activity's WebView through Robolectric's shadow and calls checkUpdate on it. That means the bridge type, MainActivity.PageBridge, has to be reachable from tests. The same approach is useful elsewhere; for example, clearing the new-order alert can go through the bridge's clearNewOrder.

The test serves "no package" as app-114.apk and an update info with hasStrategy true and versionNumber 114. It points homeUrl at the test server, sets up MainActivity, and calls checkUpdate. It then waits until ShadowToast's latest text is "安装包下载失败". Seeing the failure once is not enough, because the bug is something arriving afterwards. So the test idles for 2500 ms and asserts that the latest toast is still the failure message.